Posting a comment on an image post crashes for a signed-in user whose auth profile has a display name but no profile photo. These users should be able to comment, keep the photo stored on their user record, and still show their auth display name.

In checkExistUser, once users/{uid} exists and is turned into mUser, a non-null FirebaseAuthUtil.getDisplayName() makes the code call getPhotoUrl().toString() unconditionally. FirebaseAuthUtil returns the FirebaseUser's photo URL as is, and that is probably null for accounts that only set a name, such as email and password sign-ins. That null dereference throws inside the Firestore callback, so the comment is never posted. I'll guard the photo override with its own null check. The name override stays tied to the display-name check, and the stored profile_img_url is kept when auth has no photo.

I'm not making the display-name branch depend on both values being present. That would drop a real display name just because the photo is missing. The Javadoc wording changes to say "any photo" so it matches the new behaviour. The else branch is left alone: it still uses the fallback unnamed string, and per the comment the default photo. A test should sign in a user with a display name and a null photo URL. It should check that no exception is thrown, that mUser keeps the stored image URL, and that the name becomes the auth display name. A second case with both values set should confirm both still override the stored ones.